RoomCommandInvoker keeps its onStart and onStop callbacks as ok.a_2, while the other composable invoker classes in the project are moving to the standard Kotlin zero-argument function type. The room controls should accept ordinary Kotlin lambdas the same way, so callers pass callbacks consistently without adapting them.

RoomCommandInvoker stores detail, isHost, isEnabled, url and two callbacks, onStart and onStop, both typed as ok.a_2. The constructor also takes a trailing int that it accepts but never stores. The sibling classes (PlaybackInvoker, ChatTextContent, TextLambda, ToggleAction and others) are moving their no-argument callbacks to kotlin.jvm.functions.Function0. I change this class the same way, in both the field declarations and the constructor parameters, and keep the parameter order and the ignored int as they are. It is unclear what ok.a_2 is beyond a no-argument callback, so I don't wrap or adapt it. I just use the standard interface.

This changes the constructor signature, so every call site that builds RoomCommandInvoker still needs a look to make sure it passes Function0 values. Any code inside this class that calls onStart or onStop through ok.a_2's method has to use Function0's invoke instead. A test should build the invoker with two distinct lambdas and check that the start action fires onStart and the stop action fires onStop, not the other way round.